The DI code uses several separate provider interfaces (a ValueProvider type, an unclear gf.c_2 type) next to Dagger's own Provider. Factories are cast to whichever one a caller expects, which is confusing and fragile. Every provider should share the single Dagger Provider contract.

Right now HiltViewModelInitializer fills a map builder with component.providerFactoryN entries keyed by view model class name. It then casts the looked-up entry to provider.ValueProvider. That cast works only because ProviderFactory implements both Provider and ValueProvider. Other factories, such as ObjectProvider and ServiceFactory, implement gf.c_2 instead. So which type a factory carries depends on who wrote the call site, not on any real difference in behaviour. I want one type, dagger.internal.Provider. I'll drop ValueProvider from ProviderFactory and move ObjectProvider, ServiceFactory and the ServiceComponent objectProvider field onto it. ServiceComponent also swaps ff.a_2 for GeneratedComponent.

Once ProviderFactory stops implementing ValueProvider, the old cast in the initializer would throw at runtime. So this lookup, and the sizeProvider cast in SuspendLambdaState.drawIndicator, must both cast to Provider. I still need to search for other ValueProvider and gf.c_2 users. A map entry missing for cls.getName() still yields null, and the cast of null is unaffected. A test should resolve each registered view model, from index 0 through 23, via the initializer without a ClassCastException.